The jackpot games module creator no longer matches the shared module API. The base network creator now takes a single result type, and view models expose their attributes as a property. Their constructors also use common parameter names such as moduleId, header, gameList and dependencies. Bring this creator in line with the other casino module creators so it compiles and behaves the same.

Right now JackpotGamesModuleCreator extends NetworkModuleCreator with three type arguments: Unit, List<Game>, List<Game>. It builds JackpotGamesViewModel with gameEntries and moduleDependencies. It pushes attributes through setModuleAttributes, reading module.attributes.getCurrentValue(). The sibling creators (danish dealers, game collection, popular games, recently played) are being moved to a single-type-parameter NetworkModuleCreator<List<…>>. They assign a moduleAttributes property and read currentValue. Their view models take header plus a list named like gameList or dealerList, and dependencies. So I collapse the generics to NetworkModuleCreator<List<Game>> and keep CasinoModuleType.JACKPOT_GAMES and 140. I rename the constructor arguments to gameList and dependencies, and switch both the initial attribute push and the observer callback to property assignment. JackpotGamesViewModel's constructor and moduleAttributes property probably need the matching change, which I still have to check.

bindViewModels already takes OnItemBindClass<Any>. I add the map import from bindingcollectionadapter2, probably because the binding registration now uses that extension. Behaviour should not change. An empty result still yields a null view model. The current attributes are applied once before observing, and the view model stays the observer key so the cancel path can remove it. A test should check that a non-empty result gets the current attributes and later updates, and that an empty result produces no view model.